Our RxBus event codes are bare numbers like 3015, 3017, 6004, 9003, 9008 and 9026, scattered across the chat screens and conversation lists. The same code is sent in one place and subscribed to in others, and nothing ties them together except matching digits. That makes it hard to see what an event means, easy to mistype a number, and hard to find every sender and listener for one event. I'd like each code referred to by a readable shared name, in both Java and Kotlin, with every event still firing and being received exactly as it does today.

Right now this Java chat fragment subscribes to the bus with literal integers. `loadMsg` listens on 3017 and calls `firstLoadMsgFromServerFinish`. `firstLoadMsg` listens on 3015 and calls `loadMsgFromServerFinish`. `loadMsgFinish` listens on 3016, sets `haveMoreData` to false and ends the refresh. The 9000-range codes cover the remark update (9009), video call reset (9016), medicine success (9003), the student handlers (9027 and 9026), the subsequent-visit flag (9051), and the outgoing `send(9028, hxgroupid)` after a student chat is stopped. The only link between a sender and its listener is that both write the same number. `MedicalRecordActivity` sends 9009 and this fragment's `updateRemark` catches it. `ChatHelper` sends 9008 and the conversation lists catch it. A single wrong digit on either side silently breaks that link.

The fix is to route every site through named constants in a shared baselib package, `com.fh.baselib.utils.dy`. The 9000-range codes go in `RxBusCodes`, and the message-history and logout codes go in `RxBusCodeInJava`. Annotation arguments must be compile-time constants. That means static final ints on the Java side and `const val` on the Kotlin side, and this fragment uses both holders inside `@Subscribe`, so both must meet that rule. I'm keeping the names close to what the events already mean, like `TAKEMEDICINE_SUCCESS`, `CHAT_STOP_STUDENT` and `updateRemarkSuccess`. I'm keeping the existing casing quirks too, so searching for the old handler names still leads to the right constant.

I'm not adding typed event classes, even though some of this code already posts `CounselReplyEvent` objects. That would change payloads and dispatch for every subscriber. I only want the numbers to stop being magic; the events and payloads stay as they are. Each constant has to carry exactly the value its literal had. The three history codes need the most care, because the handler names and the super calls they invoke don't line up neatly. `loadMsg` on 3017 calls the "first" variant, and `firstLoadMsg` on 3015 calls the plain one. The constants must follow the numbers, not the method names. If a constant named for the "first" load ended up holding 3015, the two callbacks would quietly trade places.

Other edge cases. The Kotlin activities, `ConversationListFragment` with 6004, and `ChatHelper` have to move to the same constants in the same pass. It still needs checking whether any sender elsewhere in the project keeps a literal; that would still work as long as the value matches, but it defeats the point. I also have to make sure no number is defined twice across the two holders with different meanings. Comments that mention numbers, such as the one in `getSubsequentFlag` about bus code 9051, stay accurate because the values don't change.

Besides this fragment, the other changed files are `ConditioningProgramActivity`, `ProgramDetailsActivity`, `LoadConversationFragment` (9008, 9025, and the 9011 send and subscribe), `ConversationListFragment` (6004), `MedicalRecordActivity`, `EaseRecycleConversationListFragment` (9008, 9047, 9048), `MedicalYaoListActivity` and `ChatHelper`. Each one gets the import and a one-for-one swap of code values.

A test should pin each constant to its old number: 3015, 3016, 3017, 6004, 9003, 9004, 9008, 9009, 9011, 9013, 9016, 9025 through 9028, 9047, 9048 and 9051. That way a later edit to a value fails loudly. A round-trip check would also help: send on `RxBusCodes.updateRemarkSuccess` and confirm `updateRemark` receives the remark, and send the three history codes and confirm each reaches the same handler it reached before.